When the native library is loaded from a JVM that holds several class loaders of these classes, such as the Robolectric-based test host's sandboxes, the second loader fails with an UnsatisfiedLinkError saying the library is "already loaded in another classloader". Initialization should go on in that case and only report it, because the library is in fact present.

Today, when the code runs on Android, or runs from unpacked class files rather than an archive, the initializer calls System.loadLibrary with NATIVE_LIB_NAME_BASE directly. The JVM binds a native library to exactly one class loader. A host that creates several loaders of this class therefore succeeds with the first loader. Every later one throws UnsatisfiedLinkError and aborts initialization, even though the library is loaded in the process.

I will route both of those calls through a small private helper. It catches UnsatisfiedLinkError and rethrows it unless the message contains "already loaded in another classloader"; in that case it only prints a note and lets initialization finish. The errors must stay narrow: a missing library or a wrong architecture must still fail, and so must a null message, which I rethrow. I leave the archive-extraction path as it is for now; it probably loads by path rather than by name, and whether it needs the same handling still needs a look. A test should pin down two things: the "already loaded" message is swallowed, and any other UnsatisfiedLinkError still propagates.